The data-model package names its common node type `Node2`. That name says nothing about what the type is, and it reads like a leftover second attempt. Fields, joins, unions and column references all share this type, and it shows up throughout production code and tests in signatures like `List<Pair<String, Node2>>`. I want the node type to have a clear, descriptive name, so that code building or walking a data model says what it means. Behavior should not change.

Today every element of a data model's projection tree is typed as `Node2`. That includes `ColumnRef`, `JoinNode` and `UnionNode`, and probably `Placeholder`. Callers build field lists as `List<Pair<String, Node2>>` and hand them to `UnionNode`. The name is unclear and gives no hint that this is the base node of the model tree. I'm going with `ModelNode`, which names the role directly.

This is a rename only, with no new abstraction. The type already does what it should, and adding an alias or subtype would leave two names for the same thing. The rename has to reach the type declaration itself and every implementer, plus each place that mentions it. In this test class that means the import and the two `orderFields` lists built for the customers-to-orders join. Elsewhere it covers `HackoladeCollection.toObject`, the `ErrorAnalyzerTest` helper signatures including the varargs `analyze`, and the data-model tests. I still need to check the rest of the project, including any reflection, serialized type names or string references to the old name, since the compiler won't catch those. No new test is needed. The existing suites, which build models by hand and compare outcomes such as `hasUnusedDatasets` and rename behavior, should compile and pass with only the type name updated in them, and that confirms nothing changed in behavior.